In the EMOneKeyOneDateNNumericAnnotation test, a failure inside testCase leaves the JVM default time zone set to the fixed 5-hour "EST" zone. Later tests in the same run then see the wrong zone and can fail in confusing ways. The original zone should be restored however the test ends.

The test saves TimeZone.getDefault() into tz and pins a SimpleTimeZone with a 5*60*60*1000 offset named "EST" so dates dump the same on any host. It then calls testCase with the annotation value dump and only afterwards calls TimeZone.setDefault(tz). If testCase throws, whether from an assertion mismatch against the .base or any other exception, that restore never runs. The default zone is JVM-wide, so the pinned zone probably carries over into later tests in the same run.

I'll wrap the testCase call in try and move the restore into finally. That restores the zone on both normal and exceptional exits, and the exception still propagates, so the failure is reported as before. A setUp/tearDown pair in the base class would also work, but it would change shared lifecycle code. The sibling EM*, EmpFormatWithNull and similar tests use the same save-and-restore pattern, so they should get the same try/finally to stay consistent. A useful check is that after a forced failure in testCase, TimeZone.getDefault() equals the saved zone.